IxnorelConfig's equals and toString still reach for the Kotlin standard library through short, opaque names: an empty-list singleton called t9.r_2.b and a null-tolerant equality helper called ga.i.a. Nobody reading the class can tell that the first is the standard empty list and the second is ordinary Kotlin equality. The sibling factory classes are being moved onto the real kotlin and kotlin.jvm.internal types. IxnorelConfig should follow, with its equality and string output staying exactly as they are, so the package reads consistently and can be maintained.

In equals, once application, projectId and logger match, the code fetches the empty-list singleton t9.r_2.b and compares it with itself twice. Those two checks stand for the additional auth and push provider lists, which are always empty. It then compares hostInfoProvider and topicHostInfoProvider with ga.i.a, because both may be null. The remaining fields use plain equals. toString prints that same singleton for additionalAuthProviders and additionalPushProviders, and the comment above that block names t9.r_2.b too.

I'm switching to kotlin.collections.EmptyList.INSTANCE and Intrinsics.areEqual. This mirrors ComponentFactory and ServiceFactory, which are moving to Lambda, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The self-comparisons of the empty list are pointless, but I'm keeping them. Turning the lists into real fields would change behaviour, and dropping them, though harmless since each check is always true, is also beyond a rename. The same goes for the non-null fields, which are still dereferenced directly. Replacing areEqual with this.hostInfoProvider.equals would throw when a provider is null, which is exactly the case the helper exists for. The toString comment needs rewording so it describes the empty list rather than the old name. I'll add imports for EmptyList and Intrinsics.

I still need to check that nothing else in the project refers to t9.r_2 or ga.i. Other code changes as well, so those references probably need the same treatment. A test should check four things. Two configs with identical fields are equal. Configs with null host info providers on both sides are equal, and null on one side only are unequal. toString prints "[]" for both provider lists, assuming EmptyList renders that way. A difference in sdkType or providers makes equals return false.